JPEG decoding fails when the input stream returns fewer bytes than requested, especially in images with restart markers. Read errors are silently swallowed, and running out of data leaves the scan in an undefined state. Decoding should work with any stream and report real read failures.

Today, when the marker handling finds a restart marker, it sets `restartPos` to `pos + 1` and steps `pos` past the marker, so bit reading continues. With a stream that delivers little data per read, a refill can occur before the restart is handled. The refill resets `pos` to 0 and moves the data, so `restartPos` no longer points at the right byte. My fix is to leave `pos` before the marker and clear `bitCount`, so no bits are read past the marker until the restart runs. I prefer this over trying to adjust `restartPos` during every refill. The refill also swallows every `Exception`, and when no data comes back it leaves the buffer as it was.

When no data remains, I will write an end-of-image marker (0xFF 0xD9) at the start of the buffer so the scan ends cleanly. I will turn an `IOException` into an `IllegalStateException`, which the decoding probably reports. The segment parser also needs to loop on short reads and skips. A test should decode an image with a restart interval of 1 from a stream that yields one byte per read, and match the reference output.